The Lineups tab of the match detail screen mishandles a match where the away team has fewer players listed than the home team. Every home player should still get a row, with the away half of the trailing rows simply left blank.

The Lineups tab probably builds each row by pairing the home and away players at the same position. That works while both lists are the same length. When the away list is shorter, the loop is probably bounded by one list and indexes past the end of the other. The result would be a crash, a "null" in the text, or the rows beyond the shorter list being dropped. The fix is to run the row count up to the longer of the two lists and render the missing side as empty. I should not pad the data with placeholder players. The logic has to work both ways, since the home list can be the shorter one too.

The test data needs a match with an unequal lineup. For match 105 with Arsenal and Liverpool, the test expects Liverpool to have fewer players, so the fixture in the helper probably needs adjusting. The test should check that the tab has 11 rows and that the last row reads exactly "(11)  Gabriel Martinelli", with nothing trailing where the away player would go.